Most of the collection-type and record-type constants in QEFileFormat are declared as Object and hold null. Only RecordType_Connection, RecordType_QueryInfo, CollectionType_SortFields and CollectionType_ParameterValues carry real values. Code that stores or reads query-engine records cannot tell tables from fields from links, or a BV connection from a range-info record, and it cannot use these constants as ints or RecordTypes. Every collection type and every record type needs its own non-null value of the right type, so that saved records can be told apart.

Right now QEFileFormat mixes three kinds of declaration. RecordType_Connection and RecordType_QueryInfo are real RecordType instances, with 1 and 2. CollectionType_SortFields and CollectionType_ParameterValues are ints, with 1 and 2. Everything else, including CollectionType_Tables, CollectionType_Fields, RecordType_Table and RecordType_RangeInfo, is an Object set to null. StoreCollectionObjects and whatever reads these records probably need to pass a collection type as an int and a record type as a RecordType. The null constants can't be used that way, and if they were, every such kind would look the same.

I am giving every CollectionType_ constant an int and every RecordType_ constant a RecordType, numbered in the order they are declared. Collection types run from 1 to 13 and record types from 1 to 6. I could keep the four existing values and fit the rest around them, but that leaves a numbering with gaps and exceptions that depends on which constants happened to be filled first. Going in declaration order gives one rule that is easy to check. The catch is that SortFields moves from 1 to 6, ParameterValues from 2 to 9, and QueryInfo from 2 to 3. I still need to look at whether any code compares against the old literal numbers rather than the constants, or depends on those values matching data that is already saved.

This fits the wider typing work going on around the code, where Object-typed members become concrete types. Callers that assigned these constants to Object keep compiling. Callers that cast them or checked them for null need a look. A test should check that all thirteen collection types are distinct, that all six record types are non-null and distinct by value, and that the declared types are int and RecordType.